In the chat screen, the broadcast receiver for chat updates is registered on the activity context each time it resumes, but it is never properly unregistered. The unregister call goes through a different registry, so receivers pile up and can leak or fire while the screen is paused. Registration and unregistration should be balanced across the activity lifecycle.

Right now onDestroy in ChatActivity calls LocalBroadcastManager.getInstance(this).unregisterReceiver on mRegistrationBroadcastReceiver. Going by the existing comment, registration in onResume uses the Context, not LocalBroadcastManager. LocalBroadcastManager keeps its own registry, so this unregister never removes the Context registration. Every resume adds another registration, and none is ever undone. The clean fix is to pair the Context registration in onResume with Context.unregisterReceiver in onPause. Moving the registration over to LocalBroadcastManager would be the other option, but the senders would then have to change, and the library is deprecated anyway. Once this is done the LocalBroadcastManager import is unused and goes. The G.activityIsRunning handling stays as it is in both callbacks.

SendMessage has the same mismatch, so it needs the same treatment: unregister in onPause with the Context API. A test should pause and resume the activity several times, then send "updateChatPage". It should check that the handler fires once per broadcast while the activity is resumed and not at all while it is paused. It should also check that pausing never throws IllegalArgumentException for an unregistered receiver.